Each time the city list is fetched again for a different city group or cluster, the previous request's results also keep arriving in the fetch-cities LiveData. Stale or out-of-order responses can then overwrite the current list. Only the latest request should drive what observers see.

Right now `fetchCities` builds a new LiveData source for the given `cityGroupID` and `cluster` and calls `addSource` on the `_fetchCitiesResponse` MediatorLiveData. It never detaches anything, so every earlier source stays attached. Whenever an older request emits, for example a late success or a re-emission, it writes into `_fetchCitiesResponse.value` and overwrites the current result. The doc comment even describes this accumulation as the behaviour.

I'll keep a nullable reference to the currently attached source. In `fetchCities`, before attaching the new one, I remove the old source from the mediator and then store the new one. The first call has no previous source, so the null check covers it. I'm not replacing the mediator with a `switchMap`, because that would change how `_fetchCitiesResponse` is exposed. I'll update the doc comment to say that each call replaces the previous source. A test should call `fetchCities` twice and then emit on the first source. The observed value should not change, while emissions from the second source still come through.